The sticker GraphQL deserializers, such as the one for the tagged-stickers query's TaggedStickersModel, name their model types through nested-class paths that do not match how those model types are declared. They should name the real model types so they compile and register under the class that serialization and lookups use.

Right now the TaggedStickersModel deserializer registers itself with JsonDeserializerRegistry and calls init using FetchStickersGraphQLModels.FetchTaggedStickersQueryModel.TaggedStickersModel.class. The model types are probably declared as top-level classes whose names contain dollar signs, such as FetchStickersGraphQLModels$FetchTaggedStickersQueryModel$TaggedStickersModel. If so, the dotted nested path does not resolve. I will switch both the static registration and the constructor's init call to that dollar-sign name. Registration still happens only in the static initializer, and I am not changing that.

The registry key has to be exactly the class that lookups use. So the matching serializer, the sibling query models, the StickerStore and AvailablePacks models, and the javadoc links all need the same renaming, or the pairs will disagree. I will grep for any dotted references that are left. A test should load this deserializer and check that looking up the dollar-named class returns it. It should also run a round trip through the TaggedStickersModel serializer.